On a restaurant's reviews page the reviews are fetched but never drawn. Below the filter pills and the divider there is nothing: no review text, no row of likes and comments, and nothing to scroll. Because nothing scrolls, reaching the end of the list can never fetch the next page. The page should show each review's text with a social-action row under it and fill the space under the pills. Scrolling to the bottom should fetch and append the next page until the server has no more. Changing or clearing the tag filter should replace the list rather than add to it.

Today the fragment builds a vertical root that holds the pill view, a one-pixel divider and a content layout. The content layout holds only the hidden about container. It goes into the root with default layout params, so it wraps its content and takes no share of the remaining height. The view model already publishes each page on buttonLiveData as a pair whose first part is the list of items. Nothing in the fragment observes it, which is why the page stays empty even when reviews arrive.

I will put a RecyclerView with a LinearLayoutManager into the content layout and drive it with a UniversalAdapter. The adapter gets two renderers. One binds ReviewRvData into a ReviewTextSnippetForList by setting its originalReview. The other binds ReviewSocialActionData into a SocialActionSnippet. For now the social row gets zero likes and zero comments with a null third argument. Wiring the real counts still needs a look. The page's items include types I have no view for, such as ReviewUserSnippetData. Before handing rows to the adapter, I will drop any item that no renderer's canRender accepts, so an unknown type cannot reach it. I will make the adapter a public property so a test can read its item count.

For paging I will use the adapter's own load-more hook rather than write a scroll listener. hasMoreData defers to vm.hasMore(), and onLoadMore calls vm.fetchReviews(true). One observer has to tell an appended page apart from a fresh one, because buttonLiveData carries the first load, filter changes and further pages alike. My rule is this: if the adapter's loadMoreRequestState is STARTED, the emission answers a load-more and I call addData. Otherwise I call setItems. Either way the state is then set to FINISHED so the next scroll to the end can trigger again. I ignore the second part of the pair; what it carries is unclear to me and this decision doesn't need it. I could instead have the view model send an explicit append flag. Keying off the adapter's state keeps the change inside this fragment.

Layout also has to change. A RecyclerView whose parent wraps content has no bounded height, so it never really scrolls and "the end of the list" means nothing. The content layout will therefore go into the root with zero height and a weight of 1, and the RecyclerView fills it. I still need to check that the clear-filters button and the about container still sit sensibly with a weighted content area.

There are a few edge cases to cover. If a filter change arrives while a load-more is in flight, it may be treated as an append. That deserves a look in the view model, which probably cancels or sequences requests. If the first page is empty, setItems with an empty list should leave the no-content view in charge. After a configuration change the fragment does not refetch when savedInstanceState exists. In that case the observer redraws from the retained value with the state not STARTED, so it replaces the list, which is right.

The test should open restaurant 7's reviews and lay the list out at a fixed 1080 by 1920 size. It should then check that the first two drawn texts match the first page. Next it scrolls to the adapter's last position and waits for a review from the second page to be drawn. It should confirm that exactly two page requests went out, that the second carries offset 2 in its postback_params, and that hasMore() then reports false.